On the channel detail screen, the channel information response carries the channel title, avatar and sharing details (share title, share text, share image). Today the share image is read as a number, but an image reference is presumably text such as a URL, so it cannot be used for sharing. The tag info is also described twice in different shapes. I want a single tag info model, with title and share fields as text, so the header and share sheet can rely on it.

Right now `ChannelInfoResult.Body` holds its `tag_info` as a nested `Tag_info` class with `title`, `avatars_url`, `share_title`, `share_content` and an `int share_image`. Separately, `ChannelInfoResult` already declares another inner model with `images_url`, `memo`, `status` and `user_id`, which I take to be `TagInfo`. So there are two competing descriptions of the same tag, and the nested one types the share image as `int`. If the server sends a string there, parsing probably fails or yields nothing usable, and a share image can't be built from an int anyway.

Instead of fixing the int in place and keeping both classes, I fold the missing fields (`title`, `share_title`, `share_content`, and `share_image` as a `String`) into the existing model and point `Body.tag_info` at `TagInfo`, deleting `Tag_info`. That leaves one type for callers and adapters to depend on. `ChannelDetailActivity` still calls `getTag_info().getTitle()` and `getAvatars_url()`, so I need to confirm the surviving class exposes `avatars_url`. The activity now hands the result to the adapter through `setChannelInfo`, so the adapter's parameter type must change to `TagInfo`. Any caller of `getShare_image()` that treated it as an int also has to change, and I still need to look for those.

A test should parse a channel info JSON with a string `share_image`, a title and share text into `ChannelInfoResult`. It should check that `getBody().getTag_info()` returns all of them unchanged. It should also check that a missing share field comes back null rather than breaking the parse.